The check-password contract uses parameter names that do not match what flows through it. The view callback says state and message, the model says oldPwd and newPwd, and the presenter says userPassword and inputPwd. In fact a user name and a password pass through all of them, so the names mislead readers. The names should say what the values are.

In CheckPwdContract, CheckPwdView.showCheckPwdResult takes (state, message). But the activity's implementation receives a user and a password and passes both to LoginActivity.start. The model's checkPwd names its arguments oldPwd and newPwd, and the presenter's abstract checkPwd uses userPassword and inputPwd. A comment even points out that the two disagree. The activity calls mPresenter.checkPwd with the entered user and password. CheckPwdAModel hands its arguments to verifyPassword as inputType and pwd. So every layer carries the same pair, (user, password), under a different name.

I'll rename them to user and password at every level and drop the comment that called out the mismatch. The view's Javadoc gets rewritten to say it receives the checked user and password. This is only a rename, so the signatures' types and order stay the same and nothing changes at runtime. No test should change behaviour. The build just needs to compile. I'll give the model, activity and login contract the same clean-up so the naming is consistent. The model's second parameter can keep the name pwd.